Several views and dialogs resolve colours and drawables through helper classes in our own unnamed package: a ColorUtils wrapper and a home-grown Consumer interface. These only duplicate what AndroidX already provides, so we carry code of our own for behaviour the platform library covers. The affected files include the Gufen list item view, episode comment actions, the question summary dialog, the PK rank screen and moment dialogs. They should use the standard AndroidX equivalents so there is less custom code to maintain, while every colour and drawable shown stays exactly the same.

In GufenListItemView, colours are fetched with ColorUtils.getColor(getResources(), id, null). It sets the yellow highlight in the enrolment count text. It sets the blue base colour of the gradient when status is 10. It sets the yellow text colour of the button in the final else branch. The file also imports Consumer from the unnamed package. Both look like thin copies of AndroidX types. The call shape, resources plus id plus a nullable theme, matches ResourcesCompat.getColor exactly. The AndroidX util package also has a Consumer. I'll switch the imports to androidx.core.content.res.ResourcesCompat and androidx.core.util.Consumer. Each call becomes a direct rename, with the same arguments and the same null theme, so the resolved colours don't change.

I could keep ColorUtils and have it delegate internally. That would still leave a redundant indirection in every caller, so I'll replace the call sites directly. The same rename is needed in EpisodeCommentActions, QuestionSummaryDialog, PKRankActivity, ResultTipDialog and PositionItemTopHeaderView. The last one uses getDrawable with a non-null assertion, and ResourcesCompat.getDrawable takes that same argument list. I still need to search the rest of the project for remaining ColorUtils or unnamed.Consumer references. I also need to check that any lambda or implementation of Consumer matches the AndroidX single accept method before the old types can go.

Passing a null theme keeps the current behaviour. A test should render the status-10 and fallback button states and check the text and gradient colours, plus the count span colour, against the fb_yellow and fb_blue resource values.